In the large native banner, when setup fails (for example when an ads entry has an invalid number), the exception is only printed, and whoever registered a callback never learns that no ad will load. Failures should be reported through the callback's failure method. The periodic ad refresh also needs to stop leaving a stale or duplicate timer running when the banner is set up again.

Right now the setup block throws IllegalArgumentException for any entry whose number isn't -1. The catch only calls printStackTrace, so the caller's callBack is never notified, and the comment says as much. I want the catch to also call callBack.onAdFailedToLoad with the exception string, guarded by a null check because a callback may not be set. The comment then needs to say the failure is reported. Every other exception that reaches this catch goes to the callback the same way.

The timer has a quieter problem. A new CountDownTimer is built inline and assigned to countDownTimer, and the field is overwritten without cancelling any earlier timer. If this path runs twice, two timers keep reloading ads. In onFinish the code resets remainingTime to duration and restarts the same instance with start(), but that instance was created with the old remainingTime as its length. I'm not sure CountDownTimer picks up the new duration on restart, so later cycles may never use the entry's own duration as the comment promises. I'll move the timer into a helper that cancels any existing countDownTimer and then starts a fresh one with the given length. onFinish calls the helper again with duration, which makes later cycles use the full duration for certain.

Tests should check three things: an entry with a number other than -1 calls onAdFailedToLoad; a null callback does not crash; and calling setup twice leaves only one active timer.